When a single object is reloaded into the index, select queries can keep returning the object's old state or its old identifier. Results served from memory are not invalidated when the object is cleared, so reloads look ineffective until something else flushes them. Queries should reflect the reload immediately.

In SingleObjectLoader the reload path first calls index.clearObject for serverId, server and populationId. It passes oldOid when one is given and newOid otherwise. Then it computes PopulationInfo and loads the new object. Nothing tells the select request layer that data changed. SelectRequestImpl probably keeps an in-memory cache of results, so a query run after the reload can still get the entries that were just cleared. The fix is to call SelectRequestImpl.clearMemCache() right after clearObject, before the reload, so no later select is answered from stale results. The other option is to evict only entries that touch the cleared oid. But the cache is probably keyed by request and not by object, so a full clear is the sound choice, even though it costs a re-run of cached queries after each single reload.

Remote objects still get null PopulationInfo and go through the same path, so they get the same invalidation. A test should run a select, reload that object with a changed value or a new oid, then run the select again and see the new state. It should cover both oldOid set and oldOid null.